The selected-rules count ("règle(s)") in the rules screen is computed on a background thread. It walks the adapter's selection while the UI thread can change that selection, for example through select-all, leaving selection mode, or toggling edit controls. The count can then be wrong, and iterating the selection can even fail. The count should always match the selection at the moment it is shown.

Right now the two UI cases in RefreshRunnable's run (0 and 1) end by starting `new Thread(new RefreshRunnable(fragment, 2))`. ActionClickListener's select-all path and FragmentUpdater in the other list screen do the same. The counting case iterates the selection collection off the UI thread, then posts a BackgroundTask with `TextFormatter.format(i3, "", " règle(s)")` through runOnUiThread. Only the UI thread ever changes the selection, so the worker reads a collection that may be changing under it. That is the source of stale counts and possible concurrent-modification failures.

The fix is to call `.run()` directly instead of spawning a thread. All callers are already on the UI thread, which keeps the count in step with the selection. I could add locking or copy the selection before counting, but the count is a cheap iteration, so running it on the owning thread is the simplest fix. The runOnUiThread call can stay as it is, because on the UI thread it runs immediately. I need to update the comments in the same places and do the same in ActionClickListener and FragmentUpdater. A test should check that the count label is correct right after select-all or leaving selection mode, without waiting for another thread.